Several dialogs and views size themselves with bare numbers like -1 and -2 instead of the named layout constants, so readers need comments to decode them. Replace these magic numbers so the sizing reads clearly without explanatory comments, keeping the current layout behaviour exactly.

In CollectRemindDialog the window is sized with setLayout(-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT, giving full width and height that wraps the content. The behaviour is correct; the problem is that the intent only comes through the comment. The same pattern appears in PayCoinDialog, ReadActivity's guide image, DanmakuPlayer's default width and height, and the RelativeLayout params in AccountSettingNewActivity. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup, and I'll shorten the comment to just state the intent.

The constants are -1 and -2, so nothing changes at runtime. I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams to match the other dialogs. Since behaviour stays the same, the useful check is that the dialog still spans the full width and wraps its content height, and that the other call sites render as before.